The search-main screen's shared composables are reached through an object wrapper with lowercase names, and their parameter names differ from call site to call site. This makes the sections of the screen inconsistent and awkward to read. Each section, including the recently-watched products block, should call the title, policy image and flag-item composables in the same standard Compose style, and the screen should look and behave exactly as it does now.

Right now RecentlyWatchProduct goes through LotteSearchMainComposable to reach searchMainTitle, policyAsyncImage and flagItems. The title is passed positionally after a named modifier. The image takes data, placeHolderColor, isAdult, isLiquor and contentScale. The shared helpers are being turned into top-level, capitalised composables with one parameter set: url, color, isAdult, isTinting and scale. That means this file has to follow. NowBestProduct, RecommendKeyword and RecentKeywordHistory get the same switch to SearchMainTitle, and NowBestProduct to PolicyAsyncImage as well. I'll keep every argument value exactly as it is: the `?: ""` fallbacks, R.color.product_dim, ContentScale.Crop, the alcoYn == "Y" check, and the isAdult expression built from callbacks.isAdult, a null or empty ageLmtCd, and ageLmtCd != "19".

I'll name the title argument explicitly as well. After a named modifier, the next argument has to be named to stay readable, and naming it guards against future reordering. I'm not adding a wrapper or keeping the old names as aliases. With a single style, the call sites won't drift apart again. The imports for the new top-level functions probably need adjusting, and any other callers of the old object members still need a look. The tests should check that images stay hidden for users who aren't adults when the age code is "19", that alcohol items still get the tint, and that the titles and flags render the same as before.